The live-room surface fragment that shows chat, horn messages, small gifts, red packets and likes no longer builds. It still uses names that the shared live, view and TIM modules have since renamed or reshaped. These include the horn adapter, the chat message model, the bottom menu popup, the recycler animation wrapper, the dialog builder, the base fragment's handler and destroyed flag, and the conversation send calls. It needs to compile against the current APIs again, and the anchor and audience screens should behave as they did before: same messages, toasts, dialogs, gift timing and menu.

Today this fragment does a lot of work: it queues small and big gifts, plays horn messages, sends comments and trumpets, likes and red packets, shows the forbid-send and kick-out dialogs, and builds the anchor's overflow menu. All of that goes through classes and methods from other modules. Several of those references no longer line up with what those modules expose. HornMsgAdapter, ChatJsonMessage, ListPopWindow and AnimatedAdapterWrapper are imported from packages that now probably carry LiveHornMsgAdapter, ImMessage, BottomListPopWindow and AnimationAdapterWrapper. The base fragment calls are out of step too: getUiHandler(), the destroyed field, and the @Override on showBanner. So the file stops compiling, and the whole live room goes with it.

I want to fix this by pointing at the names that exist now, not by adding shims or restoring old names in the shared modules. Other callers are moving too. The sibling fragment in the app module is also moving to LiveHornMsgAdapter, AnimationAdapterWrapper and ITIMView. MessageCenter is also switching its red packet send to groupConversation.sendMessage. Bringing back sendRedPacketMessage or sendLikeMessage, or keeping an alias for ListPopWindow, would only keep two vocabularies alive. So the red packet and like paths both call sendMessage with the same TIMValueCallBack. Their onError handling for codes such as 85 stays as it is.

A few spots are more than a rename and need care. BxsToastUtils.showShortToast was being handed a format string plus msg.obj as a separate argument. I format first with String.format, so the toast shows the limit number in "最多不能超过%1$s个字", and the instanceof Integer guard stays. The dialogs switch from new CommonDialog.Builder to CommonDialog.createBuilder, and the rest of the chain stays unchanged. The dp2px call goes through an oddly named utility class, and it is unclear what that name refers to. I use SizeUtils.dp2px(100f) so the 100dp spacer under the chat stays the same. TIMMessageCenterImpl now probably takes the anchor flag as a boolean, so I pass isAnchor directly rather than isAnchor ? 1 : 0. The comment above that call still talks about 1 and 0, and I should check whether it needs rewording. showBanner loses @Override, presumably because the interface this class implements no longer declares it. I still need to confirm whether anything calls it through an interface type.

The handler gate is the subtle one. It changes from fragment.destroyed to fragment.viewDestroyed. If viewDestroyed turns true when the view goes away rather than later in onDestroy, messages get dropped a little earlier. For handler work that touches views, that is the safer cutoff, but I should check how the base class sets that flag. The switch from getUiHandler() to getHandler() has to cover every gift slide-out post and remove, plus the 4000 ms screenshot hide. Otherwise a pending slideOutGift1Runnable or slideOutGift2Runnable could fire on a handler that cleanup never clears. The cleanup path keeps its null check before removing both runnables.

Beyond this file, other modules change at the same time. Their renamed classes have to match what I import here: the danmu ImMessage, the listpopwindow BottomListPopWindow, and the wybx adapter package for LiveHornMsgAdapter.

For tests, the first bar is that the module builds. After that, a handler test should check that MSG_TIMER_TOAST_TRUMPET shows the formatted number, and that messages are ignored once viewDestroyed is set. Small-gift tests should check that a slot that has stopped playing but is not idle posts its slide-out after 1700 ms and that starting a new gift cancels it. Red packet and like sends should reach the 85 and 6011 error toasts through sendMessage. The anchor menu should still route position 0 to the about page.